Constructor parameters in the runtime node classes carry an odd "Of" suffix, such as executorOf, infoConfigOf, infoStoreOf and infoFormatterOf. This makes signatures harder to read and inconsistent with parameters that have no suffix. They should use plain names like executor, infoConfig and infoStore, across every node class.

AggregateSignal's constructor takes eight Object parameters and passes them in the same order to Node's super constructor, with an id of 0. Four of them (executorOf, infoConfigOf, infoStoreOf, infoFormatterOf) end in "Of". Others like callbackHandler or listenerHolder do not. The suffix adds nothing, and why it exists is unclear. The same pattern shows up in sibling classes such as MultiSourceSignal, InfoFactory and TaskQueueFactory.

I'll rename only the suffixed parameters and keep their position and order in the super call. Java callers pass arguments by position, so this is purely a readability change and needs no call-site edits. I'm leaving lazyX, lazyBindO and similar names alone, because this pass covers only the "Of" suffix. The other node classes get the same renames so the package stays consistent. No behaviour changes, so compiling is the real check. A test would at most confirm that construction still forwards the arguments to Node in the same order.